When OneSpin messages are shown with inverted severity, the console job does not finish cleanly if the engine reports no messages, for example on a small, clean design with a single top-level entity. The job should end with an OK status whether or not any messages come back, just as it does in the normal severity mode. This matters because a clean design is the common case, and a job that never ends or reports failure blocks the user's workflow. A regression test should cover this case.

Today the existing test sets the top level through `TopLevelHelper`, builds a `StartOneSpinHandler` once, and runs `OneSpinConsoleJob` twice with it. It checks that each run returns OK, that markers are replaced rather than piling up, and what the generated script contains. Nothing covers the inverted-severity path in `OneSpinToolChainHelper`, and nothing covers a run where the engine produces no messages. The problem sits where these two meet. The inverted handling probably assumes at least one message arrives, or waits on some state that only a message would set. I still need to read the helper's message collection and completion logic to find the exact spot before I change it. The fix belongs in that handling: an empty result must be a normal way to finish in both modes, not a special case.

For the test, I want a second scenario that needs the same setup as the first. So I will pull the setup into a small static `run(IProject)` helper. It sets the top level to "top", creates a fresh handler from a new `OneSpinActivator` injector, runs the job with a `NullProgressMonitor`, and returns the `IStatus`. The marker test will then build a new handler on each of its two iterations instead of reusing one. That should not matter for what it checks, but I will keep an eye on it.

The new test turns `invertSeverity` on. Because that is a static switch, it must be reset to false in a finally block so it cannot leak into other tests. The test uses a project with a single `top.vhd` that holds only an empty entity, which should yield no messages. It asserts that the job returns OK, which proves the run actually ends. If the bug shows up as a hang, the test would block rather than fail, so a timeout may be worth considering.